When a device operation in SACHTTPEngine fails with an exception that has no message, the error handling itself crashes with a NullPointerException. The original failure is hidden, the matching listener messages and result handling never run, and the caller sees an unrelated error. This can happen in any of the three catch blocks that classify failures by their message text, for example peer closed, no route to host, connection reset, time out or the shift-jis protocol error. A message-less exception should simply fail to match these known cases and continue through the normal failure handling.

Each of the three catch blocks works out what went wrong by comparing `e.getMessage()` against fixed strings. The messages include "Peer closed connection.", "java.net.NoRouteToHostException: No route to host: connect", "java.net.SocketException: Connection reset", "Time out." and the long "HTTP protocol error. HTTP-EQUIV=..." text. Depending on which one matches, the block sets `result` to true or false, calls `waitTransferCommand(waittime)`, and in some cases notifies `rtTelnetListener`. Every comparison except the two `e.toString()` checks in the third block calls `.equals` or `.indexOf` on the message itself.

`Throwable.getMessage()` may return null. Some socket and HTTP-library exceptions, and any exception built without a detail string, produce exactly that. The first comparison in the chain then throws a NullPointerException from inside the catch block. That new exception replaces the one being handled, skips the listener notifications and the `result` assignment, and leaves the real cause out of the log. This is the only problem I am fixing here.

For the `equals` checks, the smallest fix that keeps current behaviour is to call `equals` on the literal and pass `e.getMessage()` as the argument. `String.equals(null)` returns false, so a null message matches no branch, and a non-null message compares exactly as it does now. I could read the message once into a local variable and guard it with a null check. But that means restructuring every chain, and the constant-first form is local, obvious, and keeps each branch's text next to its comment. For the one `indexOf` test, "Cannot parse status line", I can't flip the receiver. Wrapping the message in `String.valueOf` turns null into the string "null", which does not contain that phrase, so the test is false for a null message and unchanged otherwise.

The third catch block mixes `e.getMessage()` with `e.toString().indexOf(...)` for "Cannot parse status line." and "Connection closed.". `toString()` on a Throwable always includes at least the class name, so those two checks cannot fail on null and can stay as they are. Only the `getMessage()` comparisons in that block need to change. That includes "Peer closed connection.", the no-route check and the HTTP protocol error check. Branch order and the value each branch assigns to `result` stay exactly as they are.

An edge case to keep in mind: with a null message, every specific branch is now skipped. I still need to check what the trailing else, or the code after each chain, does with such an exception. Most likely it treats it as a generic failure, which is what I want, but the default `result` in each method is worth confirming. I am not broadening any matching. Messages that differ by case, trailing text or wrapping are still treated as unknown, and I am not trying to clean up the listener code or the duplicated strings while I'm here.

A test should throw an exception with a null message from the HTTP call in each of the three methods and assert that no NullPointerException escapes. It should also check that the method goes down its fallback path rather than one of the named branches. Matching cases need to keep working too. "Peer closed connection." should still set `result` true and trigger the wait. "Time out." and "Connection reset" should still yield false and notify `rtTelnetListener` when it is set. A message containing "Cannot parse status line" should still hit its branch in the first method.